On the profile screen, tapping an earned badge such as "First Step" opens a dialog with the right title, but the badge picture can stay empty. The dialog should show the badge's image as well as its name, so earned badges actually look like something.

The profile test taps the only badge in `mRecyclerView` and checks only the title of the latest `AlertDialog`. So the test passes even when the dialog's image is never filled. I want it to also pin down the picture. The dialog's content view is an `ImageView`, and its drawable should become non-null once the badge image has loaded. The image probably loads asynchronously from the test backend, so the test should wait with `Backend.await` on `image.getDrawable() != null` rather than assert right away.

I still need to check how the badge dialog builds its view. If it is not a bare `ImageView`, or if the image URL is not handed to the loader, the cast or the wait fails, and the fix belongs in the dialog code. The title assertion stays the same.